When I start a new game over a match in progress and take the loss, the recorded score and difficulty come from whatever game is in memory, not from the saved match I'm giving up. The loss should be booked with that saved match's own score and difficulty, so the statistics stay right.

Right now forceLoss reads the save preferences and gets currentGameId. Before it even checks that an id exists, it calls scoreEvent with game.getPlayer().getRawScore() and game.getIntDifficulty(), with bonus set to true. The game field at that point is whatever the fragment holds, which may not be the match in the save. That is the case when coming from the menu or after the app restarts. After that it builds lifeTime from the save and swaps it in for saveGame. So the event can report the wrong score or difficulty. It also fires even when there is no saved game id at all.

The fix is to send scoreEvent from lifeTime, inside the currentGameId != null branch, once the Game has been rebuilt from the save. I'm not taking the score from the game field after the swap, because the source should be the loaded game itself. I'll update the doc comment to match. One side effect: with a null id, no score event is sent, which seems right. Tests should take the loss over a resumed or restarted save and check that the score and difficulty come from the save.